The base binding class for the care instruction card carries a pile of imports it never uses. These include sparse arrays, RelativeLayout, nullability annotations, binding adapters, R, BindingUtilKt, Questionnaire and ToolInstruction. The file should import only what it actually references, so it is easier to read and keeps no false dependencies on unrelated models and resources.

This file is the abstract base binding for the care instruction card, which CareInstructionBindingImpl binds. Its import block pulls in things the class body probably never touches. Those are SparseIntArray, RelativeLayout, NonNull/Nullable, AppCompatResources, DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter, List, R, BindingUtilKt, Questionnaire and ToolInstruction. They look like leftovers from the implementation side of the binding, where adapters and resources are actually used. I'm trimming the block down to View, ImageView, TextView, ViewDataBinding, RecyclerView and CareInstruction, which match the field types and the bound model a base binding needs.

I don't want to move or rename anything else. The class body stays as it is. Before dropping DataBindingComponent or the annotations, I need to confirm the constructor and setters don't mention them. The new ZalsarenResultBindingBase takes a plain Object bindingComponent, so that style is already in use. Compiling the module is the real check: any import still in use will break the build immediately. Beyond that, no behaviour changes, so no new test is needed.